In the video player, the 40dp comment bar under the video has a comment entry. Tapping it should ask the page to open that video's comments, and the page needs to know which article the comments belong to. The player test checks the bar's height but not what a tap does. It should also pin down that a tap reaches the page for the right video.

The player test already finds the parent of `R.id.video_comment_entry`, checks its height against 40dp scaled by the display density, then checks that back leaves fullscreen. The player talks to its page over the default `EventBus`, and the comment dialog posts `VideoCommentCloseEvent` when it closes, so the tap should surface the same way as a `VideoCommentClickEvent` that carries the article. I want the test to take the page's side: register a plain object with a `@Subscribe` method and collect every event it gets. It then clicks the entry and unregisters right away, so the subscriber does not outlive this check. Finally it asserts that exactly one event arrived, carrying `mGroupId` 301, the article this test plays. Comparing the whole list catches a missing post as well as a duplicate one.

I expect the default posting mode to deliver on the calling thread, so the event should be collected before `performClick` returns without idling the looper. I still need to confirm that. The comment dialog is changing alongside this: it builds its list from `group_id`, `item_id` and `aggr_type`, or else from the feed's kept list. Its own test covers the list and the close event. The test here only fixes the click side of that exchange.